The siltstone villagers (blacksmith, fisherman, librarian, settlement, shepherd and farmer) get stuck behind wooden doors. They have a door-opening goal, but their pathfinding routes around closed doors or gives up, so they rarely reach the door and never walk through it. Inside siltstone settlements this leaves them trapped in houses or unable to get inside, which looks broken next to vanilla villagers. All six types should be able to plan paths through doors and then open them as they go. A regression test should check this for every one of them.

Each of the six siltstone villager entities extends PathfinderMob and already adds OpenDoorGoal. The constructor sets a few fields, such as f_21364_ = 0 and m_21557_(false), and calls m_21530_(), but it never touches the navigator. The goal can only act on doors that sit on the current path. The default GroundPathNavigation node evaluator does not treat doors as passable unless it is told it can open them, so the path never leads through a doorway and the goal has nothing to act on. That is the real cause. The goal is present but cannot be used.

The fix is to cast m_21573_() to GroundPathNavigation in each constructor and call m_26477_(true), which is the can-open-doors setter. The entities are ground mobs, so the default navigation should be a GroundPathNavigation and the cast should hold. I would still confirm that none of them overrides createNavigation. I am setting it in the constructor instead of overriding navigation creation because it is one line per class, matches how these constructors already configure the entity, and keeps the stock navigator. Removing OpenDoorGoal and relying on something else is not an option, since the goal is what actually swings the door once the path allows it. The farmer class is spelled SilttoneFarmerVillagerEntity, and its registry entry is SILTTONE_FARMER_VILLAGER. I keep those names as they are and just make sure the farmer is included.

The test goes in EntitiesTest. It builds a List of the six EntityType<? extends Mob> values from MinecraftRevisedModEntities and spawns each one in the TestWorld at 0, 64, 0. It then asserts that m_26492_(), the can-open-doors getter, returns true on the cast navigator. The failure message uses the type's ForgeRegistries.ENTITIES key, so a failing run names the villager that was missed. That pins all six types together, so any of the six regenerated without the setting is caught.